Savegame chunk IDs are written as bare numbers, such as 105 for the trigger-object state, in every save and load path. The meaning of each ID is hard to tell, and nothing guards against reused or mismatched IDs. Each chunk ID should have a named symbol, defined in one place.

Right now this class's SGSave opens its chunk with GameObject.NewChunk(105, ...) and writes nActiveElement and then bActiveTrigger. SGLoadChunk matches case 105 and reads the same two fields in the same order. The number appears twice and has to match by hand. Actor does the same with 106, and SGController uses 101 through 104 for the object table, pre-load data, end of pre-load, and object data. The only record of what those numbers mean is a comment in the controller. I'll define them once as named constants in a shared ESGChunks holder and use _CHK_TRIGGEROBJ on both the save and load side here.

The constant values have to stay exactly the current numbers, or existing savegames won't load. Java only allows case labels that are compile-time constants, so the new fields must be static final ints. An enum's ordinals could drift away from the stored values, so I won't use one. The Actor and SGController paths switch over together, and any remaining numeric chunk IDs elsewhere probably still need a look. A test should save and reload a trigger object and an actor and check the fields round-trip. It should also check that each constant equals its old number.